The MOFCompList command-line tool still has leftover raw-type casts from pre-generics code. One casts the subject's principal set to a raw Set, and one casts the result of converting the parameter list to an array. Both cause unchecked warnings and clutter. The code should compile cleanly under generics and behave the same as it does now.

Right now MOFCompList adds the UserPrincipal by casting sub.getPrincipals() to a raw Set. It also passes params.toArray(new String[params.size()]) through an explicit (String[]) cast. Subject.getPrincipals() already returns a Set of Principal, so the principal can be added directly. The typed toArray overload already returns String[], so the cast does nothing. The raw Set cast is the only reason java.util.Set is imported, and that import can go once the cast is gone. I'm not adding @SuppressWarnings, because that would hide the warnings and leave the casts in place.

The change does not affect runtime behaviour. Whether up really is a Principal is now checked at compile time, and that check probably already holds. I still need to confirm that params is declared as an ArrayList of String. If it is not, the toArray call won't compile without the cast. StopServer gets the same cleanup with a typed CloseableIterator. A test that parses a MOF file and one that connects to a server with credentials should behave exactly as before.